The MSG_SHOW_DIALOG branch of the stock group toast dialog's handler packs its show/skip/restart decision into a compound if/else-if that is hard to check against the comment above it. I want the same behaviour, written so each case reads plainly.

Right now the handler shows the dialog only when the current activity is not finished and the dialog exists and is not showing. Otherwise it breaks if the dialog is null or not showing. If it is already showing, it falls through so the hide timer is rescheduled. Tracing every combination, the outcomes are correct. But you have to work them out from negated conditions spread across two branches, and the activity check runs even when the dialog is null or already showing, where its result does not matter.

I'll use guard clauses. If the dialog is null, break. If it is not showing, break when the activity is finished, otherwise show it. Then fall through to the hide scheduling. Each case in the comment now maps to one spot, and isActivityFinished is only asked when a show is actually possible. A test should pin down all four outcomes:
- dialog null: no show and no timer.
- activity finished and dialog not showing: no show and no timer.
- activity alive and dialog not showing: show plus timer.
- dialog already showing: timer restarted without calling show again.